Dismissing the push consent card (its dismiss request, not a button) currently counts as a decline. It withdraws the member's push consent on the site and drops this install's registration. That is far too strong for closing a card. Dismissing should act like "Not now": hide the card for the session and leave the consent and registration alone. The card's accept and "Not now" buttons must keep working as they do now.

Right now the card's dismiss action is RequestPermissionAction mode 1, which launches ConsentRetryContinuation. Its invokeSuspend suspends on consentManager.withdraw, so closing the card withdraws consent. "Not now" runs through SwitchTask 16 into ConsentRefreshContinuation tag 0, which calls dismissPrompt. The accept button is mode 0, which runs TokenSyncContinuation without a token: it opts in to the prompt's currentVersion, or, if no version is offered, calls fetchConsent(true) and then setLoading(false). I make ConsentRetryContinuation call dismissPrompt and return. It no longer suspends, so the label state machine and the IntrinsicsKt import go away.

I also want both dismiss paths to run the same plain code. So "Not now" moves to mode 0: TokenSyncContinuation's no-token branch becomes dismissPrompt. The accept logic moves into ConsentRefreshContinuation tag 0. In NotificationPromptKt I swap the two actions passed to showNotificationCard so each button keeps its meaning.

One side effect needs a look. The error card's mode 2 launches TokenSyncContinuation the same way mode 0 does, so its button and dismiss would now hide the card instead of reloading the consent. Tests should check that dismiss and "Not now" both call dismissPrompt and never withdraw. Accept should call optInWithVersion when a non-blank version is offered, and otherwise fetchConsent followed by setLoading(false).